Several test classes each carry their own private copies of the same small helpers: opening the shared preferences file, searching a view tree for text, finding the first view of some kind, and launching the settings screen in a given mode. The lighting settings tests are one example. The copies drift apart in style and have to be fixed in many places when something changes. I want the lighting tests to use the single shared versions the other settings tests already rely on, with no change in what the tests check or how they behave.

Today the lighting settings test class defines its own `prefs()`, which opens "EdgeLightingPrefs" in private mode. It also has a recursive `find(View, String)` that does a depth-first search for a TextView whose text `contentEquals` the target, and a `firstSeekBar` that walks the tree for the first SeekBar. Its `start()` marks the style tutorial as seen, builds an Intent for SettingsActivity with MODE set to "LIGHTING", sets up the activity through Robolectric, and idles for 500 ms. Most of this repeats what SettingsSectionsTest already offers, and other settings tests such as the notifications test already import `find`, `prefs`, `idle` and friends from there.

The cause is simply copy-paste growth. Each test class reached for a helper, and writing it locally was easier than importing it. I will point this class at the shared helpers with static imports. The one place that needs a typed search, the colour picker's hue slider, will use the generic `firstOfType(picker, SeekBar.class)` with a cast. I won't keep a SeekBar-specific walker. `firstOfType` checks `type.isInstance`, which matches what the `instanceof SeekBar` test did, and it also searches depth-first and returns the first hit, so the same bar should be found. The notifications test has its own private `firstOfType`. That copy has to move into SettingsSectionsTest and be made reachable from the other classes. The other tests that hand-roll EditText or ListView finders can then use it as well.

For launching, I'll call `SettingsSectionsTest.start("LIGHTING")` and keep the tutorial-seen pref write before it. I keep the local `controller` field so the `@After` teardown still has something to close. I need to check that the shared start builds the same Intent extra. I also need it to idle the main looper for at least as long as the old 500 ms. If it idles less, the tests that look at views right after start could become flaky. The shared `prefs()` must open the same preferences file in the same mode. Otherwise the tutorial flag and any pref assertions would silently hit a different store. The shared `find` must keep the exact `contentEquals` match and the first-match order, because `tap` walks up parents from the found view until something is clickable.

Once these helpers go, the Context, Intent, SharedPreferences and Robolectric imports in this class are unused and should be dropped. ViewGroup, TextView and SeekBar are still used by the rest of the file. The same cleanup applies to the other test classes that carry duplicate `prefs()`, `texts`, `findEditText` and `findList` helpers.

No new test is needed. The safeguard is that every existing lighting test, including the hue-picker flow that slides, taps "Select" and asserts the picker view is gone from content, passes unchanged. Any behavioural difference in the shared helpers would surface there.